AiRecordGuideView and many adapters, popups and views get a weakly held context through a shared helper that is being moved to another class in the same package. Every caller must point at the new location so the project builds and views keep inflating with the same context.

Today the AiRecordGuideView constructor passes the incoming context through ScreenHelpers.getWeakContext, casts the result to Context, stores it in this.context and uses it with LayoutInflater to inflate ai_record_guide_view_layout. Once getWeakContext lives on PhotoViewListener in android.support.v4.media, the import and the call must follow it. I could leave a forwarding method behind in ScreenHelpers, but two names for one operation invite drift. The new class name is unclear for a context helper, yet I keep it because it is where the method now lives.

The same call appears in many other files. Some import the class: TrailerFrameAdapter, StoryBoardAdapter, ImitationListAdapter. Others use the fully qualified name: WordAdapter, MaterialAdapter, PopPayVipCountDown, AiCalsaRixModelListView and more. All need the same one-token change, and I keep every surrounding quirk as it is. ExampleAdapter assigns to its parameter, ToolDirAdapter stores the result in an unused local, and StyleTagAdapter wraps only when type is not 1. The (Context) cast stays because the return type is probably still Object. A search for any remaining ScreenHelpers reference is still needed. A test should build the view and check that the layout inflates with a non-null context.